In the home-screen goal widget, time-based goal rows show the wrong text. The day-unit label lands in the count field, and the unit label keeps whatever text it had. Rows should show the unit "day" next to the goal value, like other goal types, so users can read their progress correctly.

In GoalRemoteViewFactory's branch for time-based goals, the code makes textGoal and textGoalUnit visible and hides textComplete. It then writes the goal_add_goal_type_time_unit_day string into R.id.textGoalCount instead of R.id.textGoalUnit. So the visible unit view is never filled with the day label in this branch, and textGoalCount gets text that doesn't belong there. It looks like a copy slip between two similar view IDs. The fix is to target textGoalUnit, which matches the visibility just set and leaves textProgress and textGoal ("/ " plus the calendar event) as they are.

Whether textGoalCount needs its own value or visibility setting on this path still needs a check elsewhere in the factory. Rows are recycled RemoteViews, so stale text could carry over. The new Robolectric widget test should pin this down. It should apply getViewAt for a time-type goal and assert that textGoalUnit reads the day string.